The aluminium hoe behaves like a pickaxe rather than a hoe: it can't till soil and doesn't count as a hoe anywhere the game or other mods check for one. It should be a real hoe, like the other aluminium tools are their proper tool types.

Today AluminiumHoeItem extends PickaxeItem, and its class comment even says its behaviour comes from PickaxeItem. So the item registered as ALUMINIUM_HOE mines like a pickaxe and fails any instanceof HoeItem check, which is what the vanilla tilling logic and tag-based tool checks probably rely on. The fix is to change the superclass to HoeItem, swap the import, and correct the comment. I keep its anonymous Tier as it is; the 150, 1 and 5 values stay per file, as the comment asks. I should check that the super constructor arguments still fit HoeItem's signature, since the damage and speed parameters may differ in type or meaning from PickaxeItem's.

In PlayTest I'll add a small test asserting MoreMetallsModItems.ALUMINIUM_HOE is an instance of HoeItem. That is enough to stop it from slipping back to being a pickaxe subclass.